The file helpers that read the info file and write text to a file close their streams by hand on both the success and failure paths. This is repetitive and easy to get wrong, and the streams should reliably be closed however the block exits.

Right now `readInfo` declares a nullable `FileInputStream`, opens it inside the try, calls `is.close()` just before building the result, and repeats the close in the `IOException` handler behind a null check. The write helper does the same with a `FileOutputStream`, though it catches `Exception`. Each close is duplicated. In `readInfo` an unchecked exception skips both closes, and a failing `close()` on the normal path triggers a second close attempt in the catch. Switching both blocks to try-with-resources gives a single, automatic close and lets me drop the null checks and nested catches. The `InputStreamReader` and `BufferedReader` wrappers can stay unmanaged because closing `is` releases the file.

One subtle shift: `s` is now assigned before the implicit close. If that close fails, the content is returned and the stack trace is still printed, where before `s` stayed empty. Tests should check three things: `readInfo` returns the lines concatenated without separators, it returns an empty string when the file is missing, and writing then reading round-trips the text.